The tree-screens test expands tree nodes by hand-building a nested-list row and posting a SET itself. That duplicates the client protocol inside one test. Other tests need the same step, so expanding a top-window tree node should be a reusable test-server operation that reports errors the way selecting a node already does.

Today `SJctrTreeScreensTest` builds a `HashMap` holding `KEY_NAME` set to the parent node and `KEY_EXPANDED` set to true. It wraps that map in an `SJctrNestedListDataObject` and posts a `REQ_SET` to the top window through `server.post` and `server.errors`. The logged-in server rule already has a select helper. It builds its row with `selected(node)` and posts it with `one(treeKey, ...)`. Expanding is the same request with a different flag, so the helper belongs beside the select helper.

I'll reuse `selected(node)` for the row so the node's identification stays in one place. On the first row I'll set `KEY_EXPANDED` to true and remove `KEY_SELECTED`, so the SET only expands the node and does not also move the selection, which is what the hand-built map did. I should check that `selected` gives back a mutable row list with at least one entry. After the change the test just calls the helper, and its `HashMap`, nested-list and model imports can go. The test then still has to confirm that an expanded parent's child node appears and that no errors come back.